On the user profile screen, three failures leave the UI stuck or crash it. Tapping the share/menu icon before the profile has loaded can crash. A failed add-friend request leaves the loading dialog spinning forever. A failed load of the discovery list leaves the load-more footer stuck. Each failure should leave the screen usable.

Three separate paths go wrong. In the R.id.menu_img branch, the click handler builds a BroadView and sets it up. Setup reads from userCenterBean, probably the user's data. That bean is only filled once the profile request returns, so an early tap or a failed load can dereference null. The add-friend branch calls builder.showLoadingDialog() before mPresenter.addFriend(otherId). Its comment says the dialog is dismissed in showAddFriendSuccess, but showDataError never dismisses it, so an error leaves the dialog up. showDiscoveryListErr is empty, so the adapter never learns that loading more failed and its footer stays in the loading state.

For the menu click, I'll break out early when userCenterBean or its getUser() is null, the same check the friend branch relies on. For the dialog, I'll call builder.dismissDialog() in showDataError. That runs for any data error, but dismissing a dialog that isn't showing should be harmless; this still needs a check in builder. I'll update the comment to match. For the list, I'll call adapter.loadMoreFail() so the footer offers a retry. Tests should cover a menu tap before the profile loads, an add-friend error clearing the dialog, and a discovery error putting the adapter into load-more-failed.